The study-recommend repository builds its reading-list and album-list requests from long rows of positional arguments padded with nulls, and it hands the merge step a list in a form that step no longer accepts. Since the service and the merge helper changed, these calls need updating. The requests must still send the same skip, page size, app code, version, timestamp, nonce and sign values as before.

Right now `getReadingList` is called with three empty strings and then eleven positional values, where the nulls only fill slots. `getAlbumList` is called the same way, opening with two nulls. Whether each real value lands in the right slot depends entirely on the parameter order. Once the service declaration is adjusted, that padding either fails to compile or quietly binds `skip`, `limit` or `sign` to the wrong parameter. I'll keep the three leading empty strings for the reading list positional. Every meaningful value gets passed by name: `skip`, `limit`, `app_code`, `app_version`, `timestamp`, `params` for the nonce, and `sign`. The nulls disappear, which only works if the service gives those parameters null defaults, so I still need to check the interface. The alternative is to re-count positions against the new order, but that stays just as fragile.

`mergeSubjectItems` now probably takes a mutable `ArrayList`. `DataUtil.fromDataToReading` probably returns a read-only list, so I'll wrap it in a fresh `ArrayList`, which also stops the merge from mutating the converted list. A test should pin down that the reading request sends limit 20 and the caller's skip, and that the album request sends `random` as skip with limit 10. It should also check that the has-more flag still comes from `items.size >= 20` and that `maxRandom` passes through unchanged.